When the direct-login flow records a new connection, the stored server label and the connection analytics event use field names that no longer match what the connection record and analytics API expect. The flow should report the same values under the current field names so records and events stay consistent.

Right now, when a new server is inserted, `LoginDirectMapCollector` builds a `ConnectionEntity` and passes `server.name` as `alias`. It then calls `model.analytics.connection` with named arguments. `origin` gets the server origin name, `hasTelemetry` gets whether any camera has telemetry, and `attributes` gets the array of camera ids. The entity and the analytics call are being renamed elsewhere, so these named arguments stop compiling. The entity field becomes `name`, and the analytics parameters become `source`, `hasPTZ` and `cameraNames`. I only rename arguments here and leave the values and the insert-only behaviour as they are.

The value going into `cameraNames` is still `it.id`, not a camera name. That mismatch is unclear and needs a look against what the analytics side really expects. Other callers of `connection` and other places that build `ConnectionEntity` probably need the same renames. A test should check that a new connection stores `server.name` in `name` and that the analytics event gets the same values as before, and that a reused connection triggers no analytics call.